The coroutine that changes the day-closure view model's report filter set is hard to read and maintain. Its types and helpers carry unclear short names such as W_2, E_2.N1, E_2.M1, ResultKt.X and Unit.a, and its header comment describes the behaviour only in terms of those names. It should use the standard Kotlin coroutine, flow and collection types, so that it plainly does what it is meant to do. Mode 1 adds COBRADORES to the current filter set. Mode 2 adds COBRADORES and CARTERA. Any other mode leaves the set unchanged. This lets readers and reviewers check the filter behaviour at a glance.

Today `invokeSuspend` passes the resumed value through `ResultKt.X`, which is imported from `app.provider`, an unexpected place for it. It then reads `filterFlow` from `DayClosureViewModel` as a `W_2`. For mode 1 it writes back `E_2.N1(currentSet, COBRADORES)` through `filterState.i`. For mode 2 it writes back `E_2.M1(currentSet, D_2.F1([COBRADORES, CARTERA]))`. Any other mode writes nothing, and the method returns `Unit.a`. The class header says the set is replaced with "E_2.N1 applied to it and COBRADORES" or "E_2.M1 applied to it and the pair COBRADORES and CARTERA", which tells a reader nothing about what happens to the set.

The intent is almost certainly additive. N1 takes a set and one element, M1 takes a set and an iterable, and the result replaces the filter. I read them as set plus-element and set plus-iterable. I read `W_2` as a mutable state flow whose `i` sets its value, and `ResultKt.X` as the result-failure check. So the right outcome is to use `MutableStateFlow` with `setValue`, `SetsKt.plus` in both overloads, `kotlin.ResultKt.throwOnFailure`, `Unit.INSTANCE`, and the `kotlin.coroutines` and `kotlinx.coroutines` imports. Giving `Function2` its `<Object, Object, Object>` type arguments makes the `invoke` override explicit. The header comment then states the behaviour in plain words.

I am deliberately keeping the control flow as it is: read `getValue()`, compute, then `setValue`. Switching to an atomic `update { }` is a different question and would change more than naming. I also leave `D_2.F1` in place. It builds the iterable from the array and is probably a list-of helper, but it is not part of what I need to clarify here, so it needs a separate look. The nearby export callback is moving to the same standard names, such as `Dispatchers.getIO()` and `ReportsUiState`, so this file follows that direction.

On edge cases, set semantics mean that adding COBRADORES when it is already present produces an equal set. Mode 2 on a set that already holds one of the two entries still ends with both. Modes other than 1 and 2, including 0, must not touch the flow. The body never suspends, so `COROUTINE_SUSPENDED` is never returned. I should confirm that `filterFlow` on `DayClosureViewModel` is actually typed as `MutableStateFlow<Set<ReportType>>` and that nothing else still imports the `app.provider` `ResultKt`.

A test should cover these cases. Mode 1 on an empty set yields exactly {COBRADORES}. Mode 2 yields {COBRADORES, CARTERA}. Entries already in the set survive both modes. Repeating either mode is idempotent. An unrecognised mode leaves the flow's value as the same instance. `invoke` returns `Unit.INSTANCE`.